Opening a link that might point to a platform article goes through the old remote article service and its getter-style result. Links should instead resolve through the timeline platform's article-by-link lookup. The related channel should still be found, and links the platform doesn't know should fall through as before.

PotentialArticleUrlCoroutine sets the loading flag and takes articleService from rootContext.dependencies.remote. It calls downloadArticleByLink with the link string and, when the result is non-null, reads the channel id through getArticle().getChannelId(). That id is used to look up the related channel in channelDao. I want the lookup to go through the timeline client's article-by-link call. That call now lives as an extension on TimelineClient and returns an ArticleDetail, or null on a 404. So I get the client via services.app.feedRepository and read the id with the property form, article.channelId. I still need to check that feedRepository really is a TimelineClient and that ArticleDetail exposes those properties.

The rest of the flow is unchanged: the null branch, the channel query and firstOrNull. Errors other than 404 are rethrown by the extension, so the existing try block still handles them. A test should pin down three cases. A known link should navigate to its channel. A 404 should take the not-an-article path. A server error should still go through the existing error handling.